The names in the database class mislead readers. The accessor called generalInformationDao returns a DaoHolder, and mellavoDao returns the GeneralInformationDao, so a comment has to warn about the mix-up. The two migration constants are named like executors. Each accessor should return what its name says, and each migration constant should say which version step it covers.

In MellavoDatabase today, mellavoDao() returns GeneralInformationDao and generalInformationDao() returns DaoHolder. A Javadoc note exists only to warn about this swap. The two MigrationFrom1To2 constants passed to addMigrations are called fallbackExecutor and queryExecutor. The Javadoc on getInstance says the database is built with the 1-to-2 and 2-to-3 migrations. I will swap the two accessor names so generalInformationDao() returns GeneralInformationDao and mellavoDao() returns DaoHolder, and drop the warning. The constants become MIGRATION_1_2 and MIGRATION_2_3, following the usual Room naming. I keep their constructors and their order in addMigrations, so the 2-to-3 one is still the no-argument MigrationFrom1To2. Only the names change.

MellavoDatabase_Impl has to follow: its cached fields and the two overrides swap, each instantiating the right type. Every caller must also switch to the other name so it gets the same DAO as before. In FactoryTask, branch 12 (LearnCacheWriter) moves to generalInformationDao() and branch 13 (AppDataManager) to mellavoDao(). Because the return types differ, the compiler should flag most missed callers. Kotlin call sites that use inferred types still need a look. A test should check that each accessor returns the expected type and the same instance on repeated calls, and that the database still opens after migrating through both steps.